The bottom-navigation handler in AW_B_Disciples, and in its sibling honor screens, stores each navigation Intent in a variable named A through E. Those letters say nothing about where each tap leads. The switch should name its intents after their destinations so the handler reads at a glance. Navigation behaviour must not change, and the sibling screens should stay consistent with one another.

Inside the item-selected listener there is a switch on item.getItemId(). It has five cases: action_pathfinders, action_adventurers, action_aymt, action_tlt and action_masterguide. Each case builds an Intent from AW_B_Disciples.this to one target class, which is MainActivity, Adv_MainActivity, AYMT_Honors, TLT or MasterGuides. It then calls startActivity and breaks. There is no default branch, so other ids do nothing, and the listener returns false afterwards. The locals are A, B, C, D and E. Every case lives in the same switch block, which is why each needs a distinct name, but single letters hide the mapping. I'm naming each one after its menu destination: pathfinders, adventurers, aymt, tlt and masterGuide.

I could pull the Intent creation into a shared helper, but that changes structure across many near-identical activities. I'm keeping this to a pure rename so the diff stays reviewable and behaviour is clearly unchanged. The case labels, target classes, missing default and false return all stay as they are. The same rename goes into AW_B_Honey, AW_B_Gymnast, AW_B_Lizards, AW_B_HomeCraft and probably other screens, so the copies stay uniform. No test is really needed beyond compiling. A smoke check that each menu id still opens its matching activity would confirm nothing moved.